The flight trail sent to the watch is missing points: every third point of the feed's trail is dropped, including the first one. The drawn path looks coarser and patchier than the data allows. Every point should be kept so the trail is complete.

Right now `TraceFetcher` walks the flat trail array five values per point. It colours each point by its altitude times ten and greys it when field 3 of the previous point exceeds this point's by more than `maxGap`. It then adds the point only when `i % 15 != 0`. That skips the points at i of 0, 15, 30 and so on, which is every third point, starting with the very first in feed order. After `Collections.reverse`, that first point ends up last. I could tune the modulus or special-case the first point, but the thinning serves no purpose I can find, so I'll add every point unconditionally.

The gap check stays as it is. It still starts at `i >= 5`, because the first point has no predecessor. The comment saying the predecessor is checked "even if it was dropped" no longer makes sense, so I'll trim it. The reverse step is unchanged, so points still come out oldest first. A test should feed a short trail with a coverage jump and check three things. Every point must arrive. The points must be in oldest-first order. Colours must follow the altitude bands, and the point after the jump must be grey.